The view binding for the hospital list item finds its child views through identifiers from a separate ResourceIds holder, not through the app's own resource IDs in com.ixverel.beautyplastic.R. Those holder values may not match the IDs that the layout XML actually assigns. If they drift, binding fails, or the "missing view" error names the wrong resource. Please make HospitalItemBinding resolve every child view by the resource ID declared in its layout. The order of the checks and the first-missing-view reporting should stay as they are. The sibling binding classes are moving the same way.

HospitalItemBinding's bind logic runs a labelled missingId block. It sets the local id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as one result is null. After the block, id still holds the ID that was not found, and the code uses it to build the error message. Every one of those IDs comes from a ResourceIds field, such as badgeText, moreButton, nameText, through to tagThreeText. The lookups never touch the generated R class.

That is the weak point. The views exist in inflated layout XML, and the framework tags them with whatever IDs the resource compiler gives them. A parallel constants holder has to stay in step with those values by some other means, and nothing in the binding enforces that. If a value is wrong, a correct layout fails to bind, and the message reports a name for a view that is actually present. Taking the IDs straight from com.ixverel.beautyplastic.R removes that gap, because the compiler then guarantees the value matches what the layout declared.

One option is to keep ResourceIds and point its fields at R, but that only preserves an indirection nobody needs. HospitalDetailBinding, HospitalCardBinding3 and CardGridBinding are moving to R.id directly, so this binding should too. The XML names follow the usual snake_case form: badge_text, more_button, name_text, address_text, info_layout, hospital_info_text, thumbnail_image, photo_image, favorite_button, tag_layout, tag_one_text, tag_two_text and tag_three_text. I leave the lookup order, the view types and the break-on-first-missing structure alone, so only the source of each ID changes.

The comment about the tag IDs still matters. tag_one_text and tag_two_text must stay distinct from the review form's tag resources, so I should not fold them into shared names. I still need to check that the hospital item layout declares exactly these id names, and that the module's R package really is com.ixverel.beautyplastic. A typo would break the build rather than fail quietly, which is the point of the change. I also need to look at whether anything else still reads ResourceIds once all the bindings have moved.

A test should inflate the hospital item layout and confirm that bind succeeds with every field non-null. It should then drop one view, for example the more button, and check that binding throws with a message naming more_button. That pins down that id still carries the first missing resource. A second case, with two views removed, should report only the earlier one in lookup order.